Our EMF packages for the AUTOSAR-style models (attribute value variation points, variant handling, feature model, language data, and others) freeze themselves as soon as they are initialized. They also carry no ExtendedMetaData describing how their classes and element features map to XML. As a result, serialization cannot treat these classes as mixed content. Features such as the variation point proxy are not exposed as named elements, and later contributions to the registered packages are blocked. We need these packages to stay open after init and to describe their XML mapping correctly, so models round-trip through XML resources.

At present, the static init of AttributevaluevariationpointsPackageImpl creates the package contents and initializes them. It then calls freeze() before registering the package under eNS_URI. initializePackageContents ends with createResource(eNS_URI) and adds no annotations. The variationPointProxy reference on AttributeValueVariationPoint is declared as a plain stored, non-derived containment reference.

The need is twofold. First, an XML resource with ExtendedMetaData enabled does not know that these classes are mixed-content types. It also does not know the element names for their features. The sibling InlinetextmodelPackageImpl already has an ExtendedMetaData annotation method for its MixedContentFor* classes. The classes here likely build on that mixed content (LParagraph, LLongName and the like), so they need the same "kind"/"mixed" marking. Second, freezing the package right after init is a problem. It rules out adding annotations or other metadata to the package after it is built, and I want the packages to stay modifiable.

I follow the pattern the inline text package already uses, and I don't hand-write serializer options. initializePackageContents calls a new protected createExtendedMetaDataAnnotations method after createResource. That method uses the ExtendedMetaData source URI and addAnnotation. Every EClass in the package gets kind "mixed", including the abstract ones and the concrete Integer, Limit, Boolean, PositiveInteger, Float, UnlimitedInteger and Numerical variants. The variationPointProxy reference gets kind "element" with name "variationPointProxy". I drop the freeze() call so the registered instance can still be changed.

For variationPointProxy I also change the reference flags to transient, volatile and derived. It stays changeable and composite, and keeps no proxy resolution. In a mixed class the real content lives in the feature map. A stored containment reference next to it would hold the same children twice. Making the reference derived and volatile means it acts as a view. The generated accessor in AttributeValueVariationPointImpl probably has to change to match. It likely needs to read and write through the mixed feature map instead of a field, and that still needs a look. The bindingTime, blueprintValue and sd attributes stay as they are. Two things need checking: that the mixed feature the annotations rely on is actually inherited by these classes, and that nothing at runtime relies on the package being frozen.

The same treatment goes to the related packages. Singlelanguagedata, Languagedatamodel, Varianthandling and Featuremodel drop freeze() and gain annotation methods for their mixed classes and element features. These include syscStrings/syscs on SwSystemconstDependentFormula and features/attributes on the FM formula classes. Inlinetextmodel drops freeze() too, and its existing annotation method gains element annotations for tts, es, xrefs and the other inline features.

Tests should load each package and check three things. Each EClass should report ExtendedMetaData content kind mixed. The variationPointProxy feature should resolve as element "variationPointProxy" and be derived, transient and volatile. The package should not be frozen after init. A round-trip test should save an AttributeValueVariationPoint with a proxy and some text to an XML resource and load it back. It should check that the proxy shows up exactly once, under the expected element name.